After a user edits their comment, the server stores the new text, but the comment row in the list keeps showing the old text. The list should show the edited text straight away, and later actions on that row should work on the updated comment.

Today the edit flow in CommentRulesTest does several things correctly. It shows the "Your comment was edited" toast, and the server copy holds "Three points, surely". The test then deletes through a row still labelled "Three points today", which passes only because the list never refreshes the edited row. So the adapter's item probably keeps its old CommentObject text after a successful edit. The fix belongs in the edit-success path: update that comment's text in the list data and notify the adapter for just that position. I prefer this to reloading the whole list from the server, which would reset scroll and paging.

The test should fail on stale text. After the edit it should assert that the row shows the new text and not the old one. The delete should go through the row labelled with the edited text. After deleting, the edited text should be gone from both the list and the server.